The settings class that loads and saves the app's stored preferences passes a bare 0 as the mode when it opens the "TESTEGE" preferences. A comment has to explain that 0 means private. The load path also opens the same preferences file a second time into another variable before reading the six stored sections. This is hard to read and easy to get wrong. I want the preference access written clearly, with the mode named instead of a magic number and the load path reading from a single handle. Stored keys, defaults and behaviour must not change, so existing users keep their saved data.

In the constructor of AppSettings, the preferences are opened with getSharedPreferences("TESTEGE", 0), and a comment explains that 0 is Context.MODE_PRIVATE. Further down, before the loop over the six sections, the constructor opens the same file again as prefs2. It then reads each section title and the ten entries per section (theme, right, left, ballright, ballleft) through that second handle. The save method also passes the literal 0 when it opens the file for its editor. Both handles point at the same file with the same mode, so the second lookup adds nothing except a second name for the reader to track.

I plan to write Context.MODE_PRIVATE wherever the mode is given. The constant documents itself, so the explanatory comment can go. It is the same value, so file visibility and behaviour stay unchanged. Context is probably already imported, since the field is of that type, but I'll confirm the import compiles. I'll drop prefs2 and read sections and entries through the existing prefs variable. Another option is to keep the value 0 and rename the variables, but the named constant is the clearer fix. The same cleanup of magic numbers is happening elsewhere in the project, for example SDK_INT >= 21 becoming VERSION_CODES.LOLLIPOP and a bare 1 becoming TypedValue.COMPLEX_UNIT_DIP.

I have to leave the key strings and defaults exactly as they are. Section 0's title defaults to "BASEDATA" and the others to "NullDATA". Entry keys are built as "day" + day + learnCount + "_" + day plus a suffix. Any slip here would silently hide data that users already have stored. The loops still depend on sections having indices 0 to 5, and that assumption does not change.

A test should write known values under the existing keys, build AppSettings, and check that the titles, entries, startWindow flags and language flags come back unchanged, including the defaults when keys are missing. A save followed by a load should round-trip the same values.